The read-screen tests (record detail, reply threads v1 and v2, row dialogs) each have to protect the shared stub backend themselves. They snapshot named collections, restore them after every test, hand-reset fields such as a user's blocked lists or a reply's version, and pass a backend handle into every timeline query. When a test forgets a collection or a field, state leaks into later tests and the results depend on run order. I want every test to start from the same clean backend without listing what it touches, so these tests stay short and can run in any order.

Right now the v2 thread test builds its own `backend` from `AppHost.backend()`. It takes `ReadSteps.snapshot(backend, "_docTimeline", "_users")` and calls the restore in an `@After`. It logs in through `ReadSteps.login()`, reads the report message through `ReadSteps.alert`, and queries the timeline with `ReadSteps.timeline(backend) { ... }`. The block check reads `backend.store("_users")` to find kim's `blockedItems`. The sibling classes follow the same pattern with different lists. The detail test snapshots `"readPost"` as well. The v1 reply test has to put `reply["version"] = "v2"` back by hand. The row dialog test keeps an `added` list and a saved copy of kim's user document, and it clears `blockedUsers` and `blockedItems` itself.

All of this is bookkeeping that each test class repeats, and any gap in it becomes a leak. For example, a test that blocks an item but does not snapshot `_users` leaves kim with a blocked reply, and the next class then sees fewer rows. The collection lists are chosen by guessing which writes a screen will make. That guess drifts as screens change. So the fix should not be a longer snapshot list. The shared harness should own resetting the backend, so no test has to name what it touches.

The plan is to make logging in through `AppHost.loggedIn("kim@example.com")` the single entry point for a test, and to have the harness give each test a fresh store. I still need to check exactly where that reset hooks in: at login, at `screens.clear()`, or in a runner rule. Once the harness owns the reset, the per-class `backend` field, the snapshots and the `@After` methods can all go. `ReadSteps.timeline` no longer needs a backend argument and can read the current store itself. Direct reads such as the `_users` lookup and the `_meta` lookup in the v1 test switch to `AppHost.live(...)`, which probably returns the store the running app is writing to. `alert` moves into `AppHost` next to the other dialog helpers, because it is not specific to read screens. `ReadSteps.login` becomes redundant.

There are a few edge cases. The v1 test's `reply` document comes from `_meta` when the class is constructed, so a fresh store has to carry the default reply version, or that test's mutation will leak in a new form. I need to confirm the reset covers `_meta` too. `runUntil` polls the timeline while background writes land, so `timeline` and `live` must read the live store and not a copy taken at test start. If they read a copy, the waits on `_like`, on the block and on the delete would never succeed. Kim's blocked lists must come back empty for every test. The row dialog test used to re-add kim if a test deleted her, so the reset has to restore removed documents as well as drop added ones.

Beyond this file, the same cleanup applies to the detail test, the v1 reply test and the row dialog test. They lose their snapshot fields, their `@After` methods, and imports that are no longer used. `ReadSteps` changes its `timeline` signature, and `AppHost` gains `alert` and `live`. I also need to grep for any other callers of `ReadSteps.snapshot`, `ReadSteps.login` or the old `timeline(backend)` form.

The tests should pin down what the screens write. A send in the v2 thread produces exactly one `_reply` entry on `JUN_REPLY` with "Great shots" and result code 3000. Like adds a `_like` entry. Report records type "reportUser". Block puts `JUN_REPLY` into kim's `blockedItems`. Delete turns entry `65a000000000000000001121` into type "delete". Running these classes in any order should give the same results, and that is the real check that state no longer leaks between tests.